The spacing between rows in the news list is set up through a divider builder called with names that say nothing, like h.i.a.c_2 with bare a, b and c calls. Nobody can tell what the calls do without looking them up, so the code is hard to maintain. The setup should read in plain terms, and the spacing and last-row behaviour must stay exactly as they are.

Today NewsListFragment creates an h.i.a.c_2 through its nested builder h.i.a.c_2.a. It calls a(0), then b() with no argument, then a(...) with a lambda cast to h.i.a.a.g_2, and finishes with c(). Matched against the flexible-divider library, these are color(0), showLastDivider(), a sizeProvider and build(). The overloads are told apart only by their arguments. Here a(int) is the colour, but in other fragments b(int) is colorResId, so I map each call by its signature, not its letter. The lambda keeps its per-model spacing logic unchanged, including returning no spacing when getActivity() is null. I keep the explicit cast, now to FlexibleDividerDecoration.SizeProvider, so the lambda's target type stays plain.

I am not adding a local wrapper with friendlier names, because the library already exposes HorizontalDividerItemDecoration.Builder with the right method names. The same cryptic builder is also used in CommitteeInfoFragment, CommitteeNewsFragment, MemberDetailFragment and CommitteesFragment, and those need the same renaming. That includes the anonymous classes' a(...) methods, which become dividerSize and shouldHideDivider. The library dependency probably still needs checking. A test should check that divider sizes per position, the transparent colour and the last divider stay the same.